The photo-making screen calls its image libraries (Glide, GPUImage, the EasyImgCompress compressor and the Base64 encoding) through class and method names that are unclear and that those libraries' documented APIs do not expose. The screen therefore cannot be built or maintained against the published libraries. It should use each library's documented API and keep its current behaviour: the smoothing and whitening sliders, compression before upload at the existing 4000 and 10240 limits, a Base64 image body, and loading the server result as a bitmap with the fallback image.

Today the beauty path wraps the working bitmap in a GPUImage and builds a GPUImageFilterGroup from two filters. The first comes from an unclear package and is set through iIi1(value). The second, ILil_2, is built from mo. The result handler loads the server image with Glide through RequestOptions with a call named l丨Li1LL(), a fallback called L丨1丨1丨I, and a target type I1I_2 whose callbacks are Ilil and I丨L. Both upload paths compress through a chain of calls such as iI丨LLL1, IL丨丨l and Lil, ending in ll丨L1ii(). Each then turns the file bytes into a string with a helper under Ilil.IL1Iii. None of these names can be matched to the public API of the libraries, so they are the cause of the problem.

I map each call to the documented member that fits its use. The first filter takes a single float tied to the smoothing slider, so I use GPUImageBilateralBlurFilter with setDistanceNormalizationFactor(value). The second is built from the whitening value, so I use GPUImageBrightnessFilter(mo). The existing comment about ARGB_8888 says the downloaded bitmap must stay in a form the filters can work on. For that reason the unclear option becomes disallowHardwareConfig(), because a hardware bitmap probably cannot be read back by GPUImage. The target becomes CustomTarget, whose abstract methods are onResourceReady and onLoadCleared, and the fallback becomes error(R.mipmap.moren). On the compressor, the chain becomes withSinglePic, maxPx(4000), maxSize(10240), setOnCompressSinglePicListener and start(). The listener becomes ImageCompressListener with onStart, onSuccess and onError. I keep the numeric limits exactly as they are.

For the encoding I use android.util.Base64.encode(buffer, Base64.NO_WRAP) and do not carry over the unclear helper. I do not pick java.util.Base64, which probably needs a newer API level than the app's minimum, while the Android class is available everywhere. I choose NO_WRAP because the string goes into a JSON body; the shared request headers send Content-Type application/json. The default Base64 flags would add line breaks that the server would have to tolerate. Whether the old helper wrapped lines is unclear, so I still need to confirm that the server accepts unwrapped Base64. I also reject the idea of adding local classes that reproduce the unclear names. That would keep the code unreadable and tie it to no published library.

Edge cases stay as they are. The onError path still emits null, and the IOException branch keeps its handling. The Glide error image still shows when the URL fails. The comment about reapplying the current slider values to the new base, and skipping that at the defaults, depends on the code inside onResourceReady, which does not change. Only the callback name changes. Both upload paths get identical edits, so they cannot drift apart.

Beyond the call sites, the imports change. The two unclear import lines are replaced by CustomTarget, GPUImageBilateralBlurFilter and GPUImageBrightnessFilter. The build file probably needs to declare the GPUImage, Glide and EasyImgCompress versions whose APIs carry these names. Other screens probably use the same unclear names and need a look as well.

A test should check several things. The filter group holds a bilateral blur filter carrying the smoothing value and a brightness filter carrying the whitening value. A successful compression emits a parameter whose Base64 string has no newline and decodes back to the file bytes. A compression error emits null. A failed image load falls back to the default image without crashing. The downloaded bitmap should also be a software ARGB_8888 bitmap that the beauty filters accept.